The carousel debug decoration still depends on project-internal helpers: a custom item-decoration base class, an unused colour-blend buffer, and carousel layout manager members with unclear names (`z0()` and the field `q`). Nearby adapters and view holders are being moved onto the standard RecyclerView and AndroidX types, and this decoration needs to follow. It should be an ordinary RecyclerView item decoration that reads orientation and edge positions from the carousel layout manager's public API. It should draw the same debug line as before, so the debug overlay keeps working once the internal helpers go away.

Right now `CarouselDebugDecoration` extends `ItemDecorationBase` and overrides its `draw(Canvas, RecyclerView)`. It draws one line per entry in `debugLines`. Before drawing, it resets the stroke width from a dimension resource. It reads `ColorBlend.threadLocalBuffer` into a local that is never used. It casts the layout manager to `CarouselLayoutManager` five separate times. If `z0()` is true, the line runs along x = 0 from `q.f()` to `q.c()`. Otherwise it runs along y = 0 from `q.d()` to `q.e()`. The colour is a magenta/blue blend with a zero ratio, so the blend factor has no effect.

The blocker is that `ItemDecorationBase`, `ColorBlend`, `z0()` and `q` are all internal and unclear. The surrounding adapters are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the base class becomes `RecyclerView.ItemDecoration`. The drawing goes into `onDrawOver`, which is probably where the old base class forwarded `draw` anyway, so the line still paints above the items. I drop the unused buffer read and its import, and cast the layout manager once into a local. I replace `z0()` with `isHorizontal()`. I still need to confirm that `z0()` really meant horizontal, because if it didn't, the two branches swap.

I could look for a public accessor for `q`, but the carousel doesn't offer one. Instead I build the edge-offset helper myself from `getOrientation()` and the layout manager, with a mode of 1 when horizontal and 0 otherwise. Per its comment, mode 0 gives the vertical edges and any other mode the horizontal ones. I need to check that this mapping makes `f()`, `c()`, `d()` and `e()` return the same values the layout manager's own `q` returned in each branch. The helper is now created per entry on every draw, which adds allocations. That cost is acceptable for a debug overlay, but hoisting it out of the loop is easy if it matters. The cast still throws for any layout manager other than `CarouselLayoutManager`, so callers must only attach this decoration to carousels.

A test should use a real `CarouselLayoutManager` in both orientations. For horizontal, it should assert a line along x = 0 from `f()` to `c()`; for vertical, a line along y = 0 from `d()` to `e()`. It should also check that the stroke width comes from the dimension resource and that the colour matches the unblended magenta, with one line per debug entry.